PribenexNearbyFragmentBinding declares a non-null SmartRefreshLayout root, but nothing in the class ever assigns it, so getRoot can hand back null despite its @NonNull contract. The binding should always carry the root it is made with, so callers get a real view.

Today the class holds a mutable rootView field marked @NonNull and overrides getRoot. No constructor or other code in the class sets the field. Unless something outside writes it, getRoot returns null. The class doc even admits this. The cause is simply the missing assignment. I'll give the class a private constructor that takes the SmartRefreshLayout and stores it, and make the field final. That way the root is fixed once at construction and can't be left unset or swapped later. A public setter would fit the current mutable field, but it would keep the null window open, so I won't add one.

The same pattern is being fixed across many sibling binding classes in the same way, so this one should match them. I'll also update the doc comment. Any code that currently writes rootView from outside probably needs a look, because the final field will break it. A test should confirm that getRoot returns the exact layout the binding was constructed with.